ListWatcherBase still uses the old scan library: it imports CleanItem from lib.scan.items, checks parameters through lang.base.internal.Checks, and calls a generic start with an unclearly named DayGroup callback. The rest of the code now uses the app.scan engine's delete API. This class should switch to it too, so deleting items reports the elapsed time to onTimeChanged.

Right now the constructor checks that items is not null through lang.base.internal.Checks. It then passes the list to ScanEngine.launcher.start with an anonymous lib.scan.callback.DayGroup. That callback's onResult(time, hasTime) forwards to onTimeChanged, and its onEntries(separators, time) only validates its argument. The other classes that share ScanEngine already take their types from the app.scan packages, such as app.scan.model.CleanItem and app.scan.callback.ScanCallback, and they use Kotlin's Intrinsics for null checks. So this class is left on an API that no longer matches the engine. Its CleanItem is probably also a different type from what callers now build.

I'll call launcher.deleteFiles with a DeleteCallback. onFinish keeps the onTimeChanged forwarding, and onFilesDeleted keeps only the null check on the separators list. I'll also switch to Intrinsics.checkNotNullParameter so this class matches the others. The callback signatures keep the same parameter order (long, boolean) and (List, long), so the behaviour stays the same. Anything that subclasses ListWatcherBase or builds its item list still needs a look to confirm it now passes app.scan.model.CleanItem. A test should check that finishing a delete calls onTimeChanged with the reported time.